The edit ribbon fragment won't build. It tints the fill and stroke colour swatches through a helper that is imported from androidx.sqlite.SQLite. That is a database library, and it has no colour-filter API. The undo, redo and delete buttons are also enabled by calling enableButton as an extension on the button, and that form probably doesn't resolve. The fragment needs to compile again. The colour swatches should show the chosen colour using the standard AndroidX graphics compat APIs. The undo, redo and delete buttons should still enable or disable according to the document's state.

Today setFillColorButton and setStrokeColorButton pull the item_color_block GradientDrawable out of the LayerDrawable background and build a ColorFilter by calling SQLite.createBlendModeColorFilterCompat(color). The filter is then set on the mutated shape. The SQLite import comes from androidx.sqlite, which has nothing to do with drawing. The call only takes a colour and never names a blend mode, so I have to choose one. The real API is androidx.core.graphics.BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, mode). I'll use BlendModeCompat.SRC_ATOP. It paints the colour over the shape's existing pixels and keeps the rounded or outlined alpha of the block, which is the usual choice for tinting a swatch. The mutate() call stays as it is, so each swatch keeps its own state and the tint doesn't leak to other drawables loaded from the same resource.

In updateUI the buttons are enabled through binding.buttonUndo.enableButton(...) and the same receiver form for redo and delete. I'll change these to plain enableButton(view, enabled) calls. I'm inferring that a two-argument helper exists, probably on CommonRibbonFragment or as a top-level function; I still need to confirm where it lives and that it takes the binding's button type. The delete condition stays as canDeleteSelection() == true. That comparison matters if the method returns a nullable Boolean, because a null result must leave the button disabled.

Other files may still reference the SQLite helper or the extension form of enableButton. I'll search the project for any remaining uses so the build is clean. For tests, an instrumentation or Robolectric test should check that after setFillColorButton or setStrokeColorButton the swatch's colorFilter is non-null and is a blend-mode filter with the given colour. It should also check that updateUI disables undo, redo and delete when the document reports it can't do them.